Each of our Robolectric activity tests carries its own copy of the same screen-flow helpers, or pulls them from FullScannerActivityTest as if it were a utility class. These helpers cover starting the backend server, waiting on a condition, grabbing the activity a screen launched, and building the next screen. The copies have already drifted apart: some hand the next screen a parcelled copy of the extras the way a device does, and others pass the raw intent. I want one shared, consistent set that every test in the package uses.

Right now OrderListActivityTest imports startServer and waitFor from FullScannerActivityTest. It also defines its own private started(Activity), which polls getNextStartedActivity until it is non-null. In the data-treatment case it then builds ShowHTMLContentActivity by hand with Robolectric.buildActivity(...).setup() from that intent. GuideScanSerialSimActivityTest has a next() that checks the component class name and round-trips the intent through a Parcel. PortabilityRequestActivityTest has a next() with the same name check but no parcelling. The behaviour differs without anyone choosing it, and every test file depends on another test class for plumbing. I'm moving startServer, waitFor, started, next, dialog, reader and the like into a single Screens helper in the same package and switching the static imports over to it. I'd rather not keep FullScannerActivityTest as the host.

In this file I delete the local started. The HTML screen now goes through next(screen, ShowHTMLContentActivity.class), so it also gets the class-name assertion. I intend next to keep the parcel round-trip, because that is closer to a device. That means any test that used the unparcelled version could now surface extras that don't survive parcelling, so those tests need a look. One more difference: the old local started waited for an intent, while next as written in the other files reads it immediately. The shared version should probably wait too, or the HTML step may race the click. The existing assertion on the tvContent text should still pass unchanged.